Some local names in VpnActivity say nothing about what they hold. The flag image address is stored in a variable called `data`, and the description TextView in the rate-us dialog is called `alertASummary` even though it is bound to `alertDesc`. A constructor parameter in ServerTextRunnable is just `str`. Readers have to trace each one to learn its meaning. The names should match their contents and leave behaviour unchanged.

In VpnActivity, the part that shows the selected country builds a flag address from the uppercased country code and passes it to Glide. It holds that string in `data`, which says nothing about its contents, so I'll rename it `flagUrl`. In the dialog setup, the TextView looked up by `R.id.alertDesc` is called `alertASummary`. The stray "A" and "Summary" don't match the layout id or the `desc` argument written into it, so `alertDesc` fits better and lines up with `alertTitle` and `alertAppLogo`. In ServerTextRunnable, the constructor parameter `str` becomes `text`, the name of the field it fills. Each is a local or parameter rename, so no callers or layouts need to change. I only have to make sure every use inside its scope is updated, which is the single Glide `load` call, the single `.text` assignment and the single `this.text` field assignment.

I'm deliberately not touching the comment above the country lookup. It notes that `selectedCountryIndex` isn't bounds-checked. That is real behaviour, but it belongs in its own fix and not in a naming cleanup. No test can tell these renames apart from the current code. A compile plus a quick look at the flag image and the dialog text is enough.